When the top-three layout is turned off in the creation ranking list, the first row gets no rounded top corners, because the code always rounds the row at position 3. The first normal row should round its top corners wherever it falls, so the list card looks right in both modes.

In `CreationListAdapter`, the `NormalRankViewHolder` branch treats position 3 as the first normal row. It sets `cornerRadiusTL` and `cornerRadiusTR` to 12 there. That is only true when the top three use the other layout. The adapter already has a `topThreeEnabled` flag. When it is false, normal rows start at 0, so row 0 gets square top corners and row 3 gets rounded ones in the middle of the list. The simplest fix I see is to make the index depend on the flag, 3 or 0, right in that comparison. I don't want to add a separate offset field. I also need to reword the comment about the last row so it stops saying "position 3".

The last-row check on `items.size - 1` runs after the top rounding and already overrides it. So a single-item list in non-top-three mode still ends with only bottom corners, which matches the existing comment. I should probably check that the view type selection uses the same flag, so row 0 really is a `NormalRankViewHolder` when the top three are off.

Tests should pin down three cases. With the flag off, row 0 has rounded top corners and row 3 does not. With the flag on, row 3 rounds. The last row keeps only its bottom corners in both modes.